Call sites that parse server JSON through JsonUtil.getListBean and JsonUtil.jsonToBean wrap every result in an explicit cast, such as (ArrayList<PortData>) or (SeaBidData). These casts are noise and produce unchecked-cast warnings. The parse calls should read cleanly and stay type-checked by the compiler, with no change to what each screen does with the parsed data.

The casts exist because the JsonUtil helpers probably returned a raw Object or a plain List. Every caller had to downcast by hand, for example in SeaBidContainerDetailActivity's obj_list and portList. I'm making jsonToBean and getListBean generic over the Class argument, so jsonToBean hands back T and getListBean hands back an ArrayList<T>. That lets the casts go at every call site. I prefer this to adding @SuppressWarnings at each call, because that only hides the problem. The real return type then lives in one place.

getListBean must really build an ArrayList, not just some List, or assigning to an ArrayList field would need the cast back. I still need to check that its implementation does this. The callers also have to change across the project: SeaBidDetailActivity, SeaBidBulkLoadDetailActivity, AddressActivity, ReplaceCarListActivity, PartyMemberListActivity and others. Behaviour stays the same, including the existing null and size checks on portList. A compile with no unchecked warnings is the main check. A small test should confirm that getListBean returns an ArrayList of the right element type.